Several SoundBridge accessors, and similar methods elsewhere in the project, copy a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In this class, getCurrentTrackInfo, getActiveServerInfo and getServerCapabilities each call rcp.issueMMCCommand with a command name and a pattern of response codes. Each stores the resulting String[] in a local (trackinfo or resp) and returns it unchanged. The local is never read, checked or changed, so it does nothing. The same pattern appears in the last.fm monitor's split of the response, RCPSession.getInputStream, and both getServerName methods, so I clean them up together and keep the style consistent.

I make this a plain inline-return refactor. I don't add null handling or new structure, because that would change behaviour in what should be a no-op cleanup. The command strings and expected-response patterns must stay exactly the same, character for character. Those are the only real risk. There is no new logic to test. Existing callers should see the same arrays, including whatever issueMMCCommand returns on error or disconnect.